When someone enters an access key and the server's validation reply contains no keys, the app behaves as if validation succeeded, with nothing stored. The screen should show its usual invalid-key message so the user knows the key was refused.

Right now the `validateAccessKeys` call in `AccessKeyRepositoryImpl` maps every returned `AccessKeyDTO` to an `AccessKeyDBO` and passes the list on. An empty `getAccessKeys()` simply produces an empty list. The `Single` therefore succeeds with nothing in it, and the caller probably reads that as success. The server's way of saying "this key is not accepted" gets lost. I could have the view model check for an empty result. But the repository is where the response is interpreted, and the screen probably already routes errors to the invalid-key message. So I'll throw an `IllegalStateException` inside the `map` when the list is empty. The `Single` then fails and nothing is stored.

A null hash is still sent as an empty string, which is unchanged. That case will now also end in an error if the server returns nothing. I still need to check that the caller's error handler really shows the invalid-key text for this exception and doesn't fall through to a generic network-error message. A test should pin two things. A response with an empty key list makes the `Single` emit an error and stores nothing. A non-empty response is still mapped and stored as before.